Several identifiers in the recording screen and its neighbours are misspelled or misleading. The failure flag reads `record_faile`, the PCM encoding constant is `R_ENCODE_PCB16`, the level array on the voice view is `VoceLevel`, and the permission request code is called `..._READ_CONTACTS` even though it asks for audio recording and storage. Similar slips exist in the file list adapter and the file screen. These names make the code harder to search and read, and they suggest wrong intent. They should be corrected everywhere they are used, with no change in behaviour.

The recording activity works, but the names hide what it does. `record_faile` is the static flag the worker thread sets when it cannot get a buffer size or build an `AudioRecord`. `WatchTask` reads and clears it on the UI thread, then stops recording and shows a toast. `R_ENCODE_PCB16` holds `AudioFormat.ENCODING_PCM_16BIT`, but "PCB" reads like a typo for PCM. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is the request code for a request that asks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, so anyone reading `onRequestPermissionsResult` is pointed at contacts. `MyViewVoice.VoceLevel` is the 50-entry level buffer that the record thread fills and the view draws.

I plan a plain rename of each one: `record_fail`, `R_ENCODE_PCM16`, `MY_PERMISSIONS_REQUEST_RECORD` and `VoiceLevel`. Values and types stay as they are. The encoding constant still maps to `ENCODING_PCM_16BIT` and the request code stays 100. The permission flow therefore matches exactly as before. The three `requestPermissions` calls and the `case` label all use the same constant.

I considered keeping the old names as aliases during a transition, but that fails for the level buffer. `RecordMain` replaces the array with `new float[50]` at the start of each recording. An alias field would keep pointing at the old array, so the view and the thread would drift apart. For the boolean flag, an alias could never stay in sync with writes. Everything is package-internal state, so a straight rename is simpler and the compiler catches every use I miss.

These names reach beyond this file, so a few other places must change with them. `VoceLevel` is declared in `MyViewVoice`, read in its `onDraw` and named in its header comment. It is also read by the record test, which checks the level at index 0 and 49 for a steady 16383 input and -100 for -32767. All of those have to move together or the build breaks. While I am at it, I will fix the comparable slips next door. In `SimpleFileM.onCreate` the parameter is `savedInstanceStated`. In the file adapter, `mIcon3`/`mIcon4` become names that say folder and wav, the row layout holder field `SqlitViewLayout` gets a clearer name, and the `fileSize` parameter and local drop their garbled spellings. The layout resource id `R.id.sqviewlayout` stays the same, so no XML changes. Comments that name the old identifiers, such as the note about retrying at 8000 Hz "before giving up through" the flag, also need updating so they don't point at names that no longer exist.

There is one risk to check. If anything looks these fields up by string, for example by reflection or in a test harness, the compiler will not flag it. That still needs a project-wide search for the old spellings. I do not expect any hits, but the search is cheap.

No behaviour changes, so no new tests are needed. The existing tests are the safety net. The level test should still see 16383 * 100 / 32767 at both ends of the buffer and -100 for the negative full-scale input. It should also still see the elapsed time it expects. If the suite compiles against the new names and those assertions pass unchanged, the rename is complete.